The pointer tooltip view never records its current size, so every size check compares against the initial -1 values and always reports a change. After the tooltip's content is cleared, its shown state and remembered canvas size also stay stale. Repeated size checks should report real changes only, and a reset should truly start fresh.

The size-check method compares the proposed width and height against the stored `_currentWidth` and `_currentHeight`, which begin at -1. Nothing ever writes to them; the comment above the fields even says so. As a result `hasDataChanged` comes back true on every call, and any rebuild that depends on it runs every time. The fix is to store the proposed width and height inside the branch that detects a difference. That way the first check still differs from -1 and reports a change, an identical second check reports none, and a genuinely new size reports a change again. I am also rewriting the field comment so it no longer says nothing updates them.

The reset path calls `setContainer(null)` so the next render rebuilds everything. However, `_shown` and `_lastCanvasWidth`/`_lastCanvasHeight` keep their old values, so a later render may probably assume the tooltip is still visible or the canvas is unchanged. Setting `_shown` to false and both canvas dimensions to 0 there makes the reset complete. I am leaving `_currentWidth`/`_currentHeight` alone in that path. Tests should check that the same size twice yields true then false, that a different size yields true, and that reset clears the shown and canvas state.